A result list can't be built directly from an array of rows, and the static wrap helper only accepts a collection already typed to the row class. Callers holding untyped rows (such as a report's data source given as an array or raw collection) need a way to wrap them.

Today `makeList` takes a `Collection<? extends T>` and hands it to the constructor that takes a class and rows. That signature forces callers to prove at compile time that the rows are of type T. Code that gets its rows as a plain `Object`, which can be an array or an untyped collection, cannot call it without casting at the call site. I'll widen the parameter to `Collection<?>`. Each element is then added with an unchecked cast to T inside the method, and `@SuppressWarnings` goes on the method rather than at every caller. A null collection still yields an empty list. I'm also adding a constructor that takes an array and goes through `Arrays.asList`, with null passed on unchanged.

The catch is that a wrong element type no longer fails at the wrap point. It will probably surface later, at the point where a row is read as T, so the javadoc says the rows are taken unchecked. Callers that already pass typed collections still compile against the wider parameter. A test should pin down four things: wrapping null gives an empty list, the rows keep their order, the result class is kept, and an array wraps the same way as a list. I still need to check whether the existing collection constructor accepts null, since the array constructor relies on that.